The forked sbt tasks that start the application's main class and its commands do not behave consistently. A module command shows its output on the console and fails when the forked JVM exits non-zero. The run task and the plain commands, such as aboutProject, do neither: their output is not printed directly, and a crashing fork still reports success. Separately, on JDK 17 all of them break because Guice 4.1 (used by Play 2.6) needs java.lang opened to unnamed modules. All three kinds of task should actually fork, print to stdout, fail on a non-zero exit and work on JDK 17.

TaskCreator builds three kinds of InputKey[Unit] settings: a run task for an arbitrary main class, a simple command task that starts CommandStarter with the key name, and a module command task that passes moduleName/key. Each splits the space-delimited arguments into -D options for the JVM and the rest for the program. Each then calls Fork.java with the classpath from fullClasspath in Runtime. Each is also wrapped so compile in Compile runs first. Only the module variant sets StdoutOutput on its ForkOptions and raises sys.error("see above") on a non-zero exit code, and a comment says explicitly that only module commands fail the task. The other two use plain ForkOptions() and drop ret.

There is a deeper oddity. Every setting is written as theKey := Def.inputTask { ... }. The := macro on an InputKey[Unit] already gives an input-task context, where .parsed and .value work. Nesting Def.inputTask inside it probably yields an Initialize[InputTask[Unit]] value that is simply discarded as Unit, so the body never runs. I will write the body directly under := so the parser, classpath lookup and fork happen inside the key's own task. I could keep the nesting and switch to := with .evaluated, or use :=, but plain := with the body inline is the form the dependsOn(...).evaluated wrapper already expects.

For JDK 17, the forked JVM needs --add-opens java.base/java.lang=ALL-UNNAMED, which Guice 4.1 requires for Play 2.6. I will keep the two JVM arguments in one private value, addOpens, shared by all three builders, and put them first in the argument list. The existing comment already explains that JVM options must precede the main class name, because the JVM hands everything after it to the program. The user's -D options stay after -cp and before the class name. I will not make the flag depend on the running JDK version. Older JDKs that understand --add-opens accept it, but a JDK 8 runtime would reject it. That is worth a look if JDK 8 is still supported.

Making the three builders consistent means each gets StdoutOutput and the exit-code check. The comment about only module commands failing then becomes wrong and has to go. The message stays "see above", since the fork's own output explains the failure.

The test should run a task the way sbt does. It builds the settings of createSimpleCommandTask with Def.make, overrides fullClasspath in Runtime with the test JVM's classpath (minus the log4j-slf4j binding) and compile in Compile with an empty Analysis. It then parses the input with the key's parser and executes it with sbt's task engine, reached through a small helper in the sbt package because Execute is package-private. Running that in a child JVM inside a freshly generated "Shop" app, aboutProject must print the release line to stdout and end with "task: ok". Running it in the parent directory, where CommandStarter fails, must end with "task: see above". That pins down all three fixes at once: the body actually forks, output reaches stdout, and failure propagates.